The playback reporter's prepare duration is reported wrong. It is cut down to whole seconds instead of rounded, so 2999 ms shows up as 2 s. Also, the detail request duration survives a reset and can leak into the next playback's report. Both reported numbers should be accurate.

When preparation finishes, the reporter takes prepareTimer.getElapsed() and divides it by 1000L before passing the result to Math.round. That is integer division, so the fraction is already gone before rounding, and Math.round does nothing. A prepare of 2999 ms reports as 2 s, and any value under a second reports as 0. The existing comment even admits this. The fix is to divide by a floating-point 1000 so Math.round really rounds to the nearest second. Dividing by 1000.0f gives a float, and Math.round(float) returns an int. That probably suits the prepareDuration field, but I still need to check its type.

The second problem is in the reset block. It clears uiInitDuration and the ad request, material download and display durations, but not detailRequestDuration. A value from one session can therefore carry into the next report. I'll zero it there with the others. A test should check that 2999 ms gives 3, that 2499 ms gives 2, and that detailRequestDuration is 0 after a reset.